The superadmin's product screen lets a product be shown or hidden, but gives no way to change the product itself, such as its name or price. Superadmins need an "Editar producto" button on that screen that opens an edit screen for that product, so catalog mistakes can be fixed from the app.

Today AdminProductDestination's bottom bar holds a Column that appears only once the product is loaded. That Column renders only the ScreenContentRenderer for the show/hide buttons. Nothing on the screen leads to an edit. I am adding an edit screen keyed by the product's id and registering it in the nav graph. This screen's part is an OutlinedButton labelled "Editar producto" that calls navigator.navigate with the edit route for product.id. I put it first in the same bottom-bar Column, so it shares the product != null guard and the 8.dp spacing, and the renderer stays where it is.

A button placed in the content area instead would move with the loading and error states, so the bottom bar is the better fit. Because the product screen reads the product again each time it is shown, returning from a saved edit should show the new values without extra wiring. A test should check that a button tagged "edit-product" exists only once the product has loaded, and that tapping it navigates to the edit route with that product's id.